On the find-participants screen, the back button does not clearly go back to the previous screen, and the search button's navigation is routed through a string utility. Back should return up the navigation stack. Search should open the search screen only when that move is valid from the current screen.

In FindParticipantsClickListener, id 1 is the back button, and it calls fragment.navController.e(). That name is unclear, so I can't tell from this file that it navigates up. Any other non-zero id is the search button, and it goes through StringUtils.navigate with the action_findParticipantsFragment_to_searchParticipantsFragment action. Navigation code has no business in a string utility class. I'm replacing e() with navController.navigateUp(), which plainly means "go back". I'm moving search to a small top-level navigateToAction(actionId, navController) in a navigation package. It only navigates when the current destination actually has that action. That matters because a fast double tap, or a tap after the fragment has already left, would otherwise call navigate with an action that isn't available from the current destination.

I'm keeping it as a plain function that takes an action id instead of using the NavDirections-based navigateSafely extension. This listener only has an R.id action, not a directions object. The StringUtils import goes away. Other callers of StringUtils.navigate probably need the same move, which I still need to check. A test should pin two things down: id 1 triggers navigateUp, and a second search tap while not on the find-participants destination does nothing instead of throwing. The id 0 scroll-to-top branch stays the same.